The session repository is now exposed under a new type, and fragments that pull it from the app component still cast to the old `SessionRepository`. The playlist detail screen must use the new type like its sibling fragments, or it breaks at build or cast time.

Right now the playlist detail fragment takes `sessionRepositoryProvider.get()` from the app component, casts the result to `session.SessionRepository`, and stores it in the view model's `sessionRepository` field. Across the codebase, the type behind that provider is being consolidated as `app.follow.MemberSessionStore`. The same wiring in Search, Settings, MyAccount, Login, the channel fragments and others is switching to that type. If this fragment keeps the old cast, it either fails to compile once the old type goes away or fails the cast at runtime.

The fix here is small. I'll swap the import and change the cast target, and keep the field and provider names as they are. Renaming those would spread the change into the view model and the component, and that belongs to its own step. What still needs a look is whether the view model's declared field type is also `MemberSessionStore`, since the assignment only compiles if it is that type or a supertype of it. A test should pin down that the fragment builds its view model with no ClassCastException and that the session store it ends up with is the same instance the component provides.